The view binding classes for the summary card items, including the SMS/email summary card, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. Each card's `bind` should look up its children by their standard resource ids, so the binding classes compile and the cards inflate correctly.

`SmsEmailSummaryCardItemBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can report the first missing view. The children are the card, the arrow image, the vehicle-name layout and the email, SMS and vehicle-name texts. The problem is only the id source: every assignment reads from `R.ViewIds`. That is not where Android places view ids; they live in the `R.id` nested class. The sibling bindings (driver alert, address, ignition, AC misuse) have the same problem, and some also import `ViewBinding`/`ViewBindings` from an unclear `n1` package instead of `androidx.viewbinding`.

The fix is to point each assignment at the matching `R.id` field and keep the names, order and null checks as they are. That way the missing-view reporting behaves exactly as before. I'll still check this file's imports for the `n1` package and align them with the siblings if needed. Adding an alias class to keep `R.ViewIds` working would just hide the mismatch, so I won't do that. A test should inflate each card layout and call `bind`, expecting success. It should also confirm that removing one child makes `bind` throw with that view's resource name.